On the attendance screen, when a class has no sections, the section spinner keeps its old adapter, whose backing list has just been emptied, so it shows stale or blank entries. Likewise, when no marked attendance comes back, the student list is not refreshed and no "no data" message appears. Empty results should clear the views and tell the user clearly that nothing was found.

In the section-list callback, spinnersectionList1 is cleared, filled from sectionList1, and only then handed to a new ArrayAdapter on SectionSpinner1, and only when sections came back. On an empty reply the spinner keeps its previous adapter over a list that is now empty. The fix is to add a "Select Section" placeholder when nothing returns and to set the adapter on every successful reply. That way the spinner always shows something valid. I could call notifyDataSetChanged on the existing adapter instead, but creating a new adapter matches what the code already does. One edge case: the placeholder could later be read through getSelectedItemPosition and sent as a section name, so callers that use the selected section probably need a look.

In the marked-attendance path, setAdapterMarkedStudent runs only when markedAttendanceList is non-empty. An empty result leaves the old rows visible. I'll call it for the empty list too, hide recyclerview, and show datanotfound. Whether the non-empty path restores recyclerview's visibility and hides datanotfound again still needs checking. A test should cover an empty section reply showing only the placeholder, and empty attendance showing datanotfound.